The Facebook adapter has two problems. Showing an interstitial reports "onShowSuccess" twice for one show, so app-side counts are inflated. Closing a banner just as a refresh fires can make the posted reload run against a banner that is already gone. The show should report success once, and a closed banner should stay closed with no reload.

The interstitial listener calls listener.onShowSuccess in onInterstitialDisplayed, and success is also reported from onLoggingImpression. The test therefore sees "onShowSuccess scene" twice. I will keep the impression callback as the single reporter, reduce onInterstitialDisplayed to a debug log, and add a comment saying why. The existing video test's expected list changes to a single success entry.

For the banner, the "facebookRefresh" HandlerThread posts a Runnable to the UI thread that calls mAdView.loadAd(). closeBanner probably nulls mAdView, so if the close happens between the post and the run, the Runnable dereferences a dead view. The fix is a null check inside the Runnable. I prefer this to cancelling the posted work because the post is already queued and the check is cheap. The new test needs to split the background run from the main-looper run: let the refresh thread run, close the banner, then drain the main looper, and expect only "onADClose banner false". That needs an AppSide helper that runs the named thread without idling the main looper. Applovin has the same race and gets the same guard, with a test that also shows an interstitial before the banner is closed.